Converting a UINT16 raster to points gives wrong results for samples above 32767. A value of 40000 is read as negative, so it fails a min/max range like 30000–50000 and gets stored incorrectly. Unsigned 16-bit rasters should be filtered and stored by their true unsigned values.

In STRasterToPoint, INT16 and UINT16 fall through to the same branch. It reads GetMatrixOfShorts() and assigns each short straight into an int Value. Java shorts are signed, so a UINT16 sample of 40000 becomes -25536. That sign-extended value is what goes through the MinValue/MaxValue test, and it is probably what gets written out too, since the existing comment says the stored value is affected as well. I still need to check that the output path takes its value from Value and not from the buffer again. I'll keep the shared branch, because INT16 is already correct, and only mask Value with 0xFFFF when TheDataType is UINT16. Widening to int first means the mask gives 0–65535. The shared-branch comment should change to describe the masking.

The test should make a one-row UINT16 raster holding 40000 and 100 and set the range to 30000–50000. It should check that exactly one point comes out and that table column 2 holds 40000. That covers both the filter and the stored value, and it also shows that 100 is still excluded.